The main menu scene is hard to read and easy to misread. The method that MENU_OPTIONS calls to build the info screen is named as if it built the menu. The stats scene field is misspelled. The formatted win percentage sits in a one-letter public field. The leaderboard calls pass bare 2 and 0 for the time span and collection. The stored score is read through a raw "score" literal even though the class already defines a key constant for it. I want clear, accurate names and the library's own constants throughout, with the game behaving exactly as it does now.

Right now the MENU_OPTIONS branch of the menu click handler calls createMenuScene() and then shows mInfoScene. That method builds mInfoScene, a MenuScene with the background and ticker text and no items, so its name says the opposite of what it does. The multiplayer stats scene lives in mResultcene, which I keep misreading. The win percentage is held in a float k and formatted into a public String t. The same k-and-t pair appears in two places: in getUserProgress and in the block that runs after the events load is requested.

The leaderboard code passes magic numbers. The achievements-area sprite and the MENU_LEADERBOARD case both build the leaderboard intent with showAllTime=2 and showPublicLb=0. loadScoreOfLeaderBoard passes 2, 0 directly. A comment already admits that 2 and 0 mean the all-time span and the public collection, and that 2 is also the request code, which is confusing. Play Games exposes these as LeaderboardVariant.TIME_SPAN_ALL_TIME and LeaderboardVariant.COLLECTION_PUBLIC. Using those constants documents the intent, and the comment can then talk only about the request code 2. getUserProgress reads mPrefs.getInt("score", 0) while KEY_SCORE holds the same literal. Reading through the constant keeps the writer and reader tied together. The doc comment on KEY_SCORE should describe the key itself rather than point at a literal.

I'd rather rename than wrap or add helpers. Extracting a shared win-percentage helper is tempting because the computation appears twice. But the goal here is readability with identical behavior, and a rename keeps each site exactly as it runs today. So I'm renaming: mResultcene to mResultScene, t to winPercentText, k to winPercent, and createMenuScene to createInfoScene. I'll also update the comments that mention the old names, such as the ones about Winpercentage and t and about Goback being registered on the result scene. In the event loop I can drop the throwaway Editor local and chain edit().putInt(...).commit() inline. It still commits once per event, so nothing changes there.

A few places need a careful look before I rename. createMenuScene is protected, so I need to confirm BaseScene doesn't declare it abstract or call it. I also need to check that no subclass overrides it, or the rename would silently break an override. t is public, so I have to search the project for any outside reader before renaming it. mResultcene is private, so only this class is affected, but I must catch every site. That includes the eight team-selection sprites, the stats-button handler, the onBackKeyPressed comparison, and the body of createmultiplayerresult. Missing the onBackKeyPressed check would break back navigation from the stats screen. I also need the LeaderboardVariant import.

I should also confirm that the two constants really equal the old 2 and 0 in the Play Services version the project builds against. The existing comment says they do, and a mismatch would quietly change which leaderboard view opens. The request code 2 passed to startActivityForResult stays a literal. It is unrelated to the time span, and the achievements screen still uses 1.

For verification, I'd check several things. Tapping options still shows a freshly built info scene, and the back key returns to the menu from both the info and stats scenes. The leaderboard intent and the current-player score load receive the all-time and public variant values. Every team button and the stats button open the same stats scene instance. A score saved under KEY_SCORE comes back through getUserProgress. With matches recorded, winPercentText ends up holding the same formatted string that t held before.